Several places that open SharedPreferences pass a bare 0 as the mode. Some carry comments explaining that 0 means private, and others carry no explanation at all. Readers have to know or look up the constant. The call sites should state the private mode by name so the intent is obvious without a comment.

In TutorialNextClickListener, on API 26 and above, the else branch opens "event_misc_prefs" through the application context with mode 0 and then applies the PREF_KEY_SHOWN_TUTORIAL flag. The value 0 is MODE_PRIVATE, so the behaviour is correct, but the literal hides that. The same pattern appears in the daily-challenges tutorial listener, PrefsCheckedChangeListener, AdEnterCallback, PrefsCache.getPrefs and ContestFragment. I'll switch them all to Context.MODE_PRIVATE so the sites stay consistent. Once the name speaks for itself, I'll drop the "Mode 0 is MODE_PRIVATE" comments rather than keep them.

This is purely a readability change. The constant has the same value, so the stored files and the flag writes don't change. The Kotlin files and any Java file that doesn't already import android.content.Context need that import. In this file I still need to check whether Context is imported. A test could only assert that the tutorial flag still lands in "event_misc_prefs", which is unchanged.